The node-identity check on BaseNode is named isSameNode2, which tells a reader nothing about what it compares, and the trailing "2" hints at some other variant that a caller might want instead. In practice it is the only identity test the graph code uses: arc lookup between two nodes, node fusion, subgraph boundary updates, and parent-node checks in arcs all rely on it. Give it a name that says it compares node uids, and update every caller, so that code reading "same node" logic is self-explanatory. Behaviour must not change.

BaseNode has a final method isSameNode2(BaseNode) that returns false for a null argument and otherwise, as the uid field's doc comment says, decides identity through the uid taken from the static count. Nothing in the name says that. A reader of fuseNodes in BaseGraph2 sees checks like p_firstNode.isSameNode2(p_lastNode) and has to go to BaseNode to learn whether this is reference equality, structural equality, or something else. The "2" suffix makes it worse, because it suggests a first variant with different meaning.

I want to rename it to hasSameUid, which states exactly what is compared. I'm choosing a plain rename over alternatives the code might suggest, such as overriding equals or switching callers to ==. Overriding equals would change behaviour wherever nodes sit in collections or get compared elsewhere. Using == would differ from the uid comparison in cases where two objects share a uid, and I don't want to rely on that never happening. A rename keeps the semantics byte-for-byte, including the null-returns-false branch. That branch matters in fuseNodes, where endNode or startNode could be unset, and in updateBoundaryNode, where the owner's start or end node is passed in.

The callers to update are in BaseGraph2: the arc lookup loop that filters outgoing arcs by end node, the fuseNodes guards against identical nodes and the start/end swap, the backward-arc pruning condition, and the subgraph start/end reassignment. Outside this file I need to update BaseGraph.updateBoundaryNode, the parent checks in the BaseArc constructor, and the two reachability loops inside BaseNode itself. The uid field's doc comment names the method, so it needs the new name too. Since the method is public, I should also search the rest of the project for any caller of the old name, because a missed one would fail to compile.

A test doesn't need new behaviour, only confirmation that it is unchanged. It should cover three cases for hasSameUid: it returns false for null, true for the same node, and false for two distinct nodes. It should also check that fuseNodes still throws when a node is fused with itself, and when the start node is fused with the end node.